In the answer-analysis list, rows get mixed up when they are recycled. A text row that reuses a holder previously used for an image or video can still show the old image, video thumbnail or play icon. Tapping an image also opens the big-image viewer at the wrong place, because the position passed in depends on the row. Text rows should show only their text, and tapping an image should open that image.

In the bind method, the switch on `bean.getType()` only changes visibility in the "img" and "video" branches, and nothing sets it back. A "text" row bound onto a recycled holder keeps whatever the last image or video row left behind. That can mean `analysisImgImv`, `analysisVideoImv` or `videoActionImv` still visible, or `andwerContentTv` hidden. I'll make the "text" branch set its own state explicitly: the text view VISIBLE and the image, video and play-action views GONE. This follows the pattern the other branches use, and it is less invasive than resetting every view before the switch. The comment above the switch also needs to say that "text" now changes visibility too. Any type other than "text", "img" or "video" still binds nothing and can still show stale views. I'm not changing that here.

The click handler builds `imageList` and `imageViews` as one-element lists, so the only valid index into them is 0. Calling `.position(position, index)` puts the adapter position into the first argument, which can point past those lists. I'll change it to `.position(index, 0)` so that argument matches the single image and the header offset is zero. I still need to confirm what Diooto's two parameters mean. A test should check that a text row recycled from an image or video row shows only its text. It should also check that tapping an image in a later row opens the viewer on that same image.